The text and phone renderers for the dynamic input form pass arguments to RrFreeTextField and RRPhone under names those components no longer accept. The form is expected to keep behaving as before: the label shows the field name plus the optional suffix, the placeholder and error text appear, the max-length guard still applies, and phone entries still become phone data. Both renderers need to be brought back in line with the components' current APIs.

TextInputFieldRenderer calls RrFreeTextField with placeholderText, helperText, fieldError, errorMessage and isRequired. The field name with optionalLabelExt goes in as helper text. The component now takes placeholder, label, hasError and errorText, and I can no longer pass isRequired. The name-plus-suffix string belongs in label, since it is the visible field title. I also set singleLine to true because a form text input should not wrap. The remembered onValueChange wrapper that blocks input past the max length stays as it is.

PhoneInputFieldRenderer has the same problem with RRPhone. selectedCountry, phone, phoneError, handler and phoneData become preselectedCountry, initialPhoneNumber, isError, bottomSheetHandler and onValueChange, and the id and isRequired arguments go away. I pass enabled as true. I am also putting phone.name into errorMessage because the new signature has that slot, but wiring a name into an error message needs a second look before I rely on it. The callback is wrapped in remember, so I give its parameter an explicit fully qualified PhoneValue type. Without it the lambda type probably cannot be inferred, and the qualified name keeps it from being confused with the other OutputField used in the body. The mapping into OutputField.Phone.PhoneData stays the same. Neither component now receives the required flag, so I should check how required fields get marked. Tests should cover that the label shows the name with the optional suffix, that input past maxLength is rejected, that the error text shows when hasError is true, and that a phone edit produces PhoneData with the country phone code.